The local device ID lives in McpLayer under the name "sequence number", right next to the real reply sequence counter. Anyone reading setDeviceId, getDeviceId or the packet builders can easily mix the two up. The naming should say what the value is, and the public setDeviceId/getDeviceId behaviour should stay as it is.

MeshApi.setDeviceId checks the range and then stores the value through McpLayer's setSequenceNumber. getDeviceId reads it back with getSequenceNumber and masks it with & 0xFFFF. The field starts at 0x8000 as a short, which is negative, so that mask has to stay. Every command builder passes this value as the third argument of buildPacket, and buildPacket writes it into header bytes 3-4. The builder's parameters are misnamed too: the first is called deviceId but is really the packet length, and the one written at 3-4 is called dest, while the caller passes its own ID there. McpLayer also has nextSequence, which is a separate counter, so the current name actively misleads.

I could leave the accessors alone and just add a comment, but the collision with nextSequence would remain at every call site. Instead I rename the field and accessors to ownDeviceId. I also give buildPacket honest parameter names (length, source, destination) and correct its header comment so bytes 3-4 are the source and 5-6 the destination. The wire layout does not change. The callers in MeshCore, DataCommands, ModelCommands, LightCommands and McpStateMachine all move to the new accessors. getReceiverDeviceId, getPacketDeviceId and getMachineKey still need a look to confirm their offsets match that comment.

A test should pin down three things. First, a setDeviceId/getDeviceId round trip, including values above 0x7FFF. Second, that a built packet carries our own ID at bytes 3-4 and the target at 5-6. Third, that nextSequence stays independent of the device ID.